The activities and list adapter still put explicit casts on every findViewById result and, in one place, spell out android.net.NetworkInfo in full. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In BerandaLirik's onCreate, the lookups for lyricsView, adView and btnPlay each cast the result of findViewById to TextView, AdView or ImageButton. The same pattern shows up in the other activities and in listviewadpt. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the project compiles against an SDK recent enough to have that signature, and that still needs a quick check. I will drop the casts and leave the assignment order alone, including the requirement that assetPath is set before ContentLirik runs.

The alternative is view binding, which would touch layouts and build config for a purely cosmetic cleanup, so I am not doing that. In BerandaSongs, the fully qualified NetworkInfo can become the simple name, since NetworkInfo is already used unqualified just above it. Nothing here changes at runtime. A build, plus opening each screen once, should confirm that the views still resolve to the right types.